The generated view-binding classes for our activities, including the user-registration-confirmed screen, depend on two helpers imported from `b1`, named `b_2` and `c_2`. Their calls (`c_2.c`, `c_2.d`, `c_2.a`) and the overridden listener base give no hint of what they do. This makes the bindings hard to read and review, and hard to keep in step with the binding library we build against. These classes should rely on the view-binding library's own lookup, cast and click-listener helpers. Field wiring and click routing should stay the same so each screen behaves exactly as it does today.

Today the binding constructor for this activity looks up views through `c_2` and installs click handlers through subclasses of `b_2`. It fills `tvSuccessTitle`, `tvSuccessPaymentSubtitle` and `tvLink1` to `tvLink3` with `c_2.d`, passing the view id, a descriptive "field '…'" string and `TextView.class`. It fetches `iv_close` and the three `layout_link` rows with `c_2.c`, passing a "method '…'" string. It keeps each fetched view in `viewClose` or `viewLink1` to `viewLink3`, then attaches an anonymous `b_2` that forwards to `onCloseButtonClicked` or `onLink1Clicked` to `onLink3Clicked`. The behaviour is plain once traced, but the names are opaque.

From the call shapes, these helpers correspond to the binding library's internal API. `c_2.d`, which takes a view id, a description and a class, lines up with `Utils.findRequiredViewAsType`. `c_2.c`, which takes an id and a description, lines up with `Utils.findRequiredView`. `b_2` plays the role of `DebouncingOnClickListener`. A sibling binding also uses `c_2.a` on an already-fetched view with a target class, which fits `Utils.castView`. The library already ships these helpers, so the clean fix is to import them from `butterknife.internal` and call them directly. Keeping private copies, or writing a thin wrapper with nicer names, would still leave a second implementation to drift from the library. Hand-rolling `findViewById` plus casts in every binding would throw away the descriptive failure messages the strings exist for.

The mapping has to be one-to-one, with no other edits. Ids, description strings and target classes stay untouched, and so do the order of binding, the stored `viewClose` and `viewLinkN` references, and the comment that the link text views get separate listeners in `bindLinks`. Some sibling bindings reference `R.ViewIds` rather than `R.id`. I leave that alone because it is outside this swap. One thing I still need to check is the overridden callback, which stays named `b(View)` with `@Override`. I have to confirm it matches the abstract method the library listener declares, or the anonymous classes won't compile.

The same `b1` imports appear across many bindings: the unlink-success, success-payment, user-dependents, edit-success and wallet screens, plus others. All of them need the identical substitution so that no file still imports `b1`. After that I should check whether anything else still references `b1.b_2` or `b1.c_2`, and only then consider removing them.

For tests, binding this activity against its real layout should populate all five text fields and leave none null. A click on `iv_close` should reach `onCloseButtonClicked`, and clicks on each `layout_link` row should reach the matching `onLinkN` method. Two rapid clicks should fire the handler only once, confirming the debounce behaviour is kept. Binding against a layout missing one of these ids should fail with a message that contains the field or method description string. Unbinding probably should clear the click listeners, but the unbind path still needs a look.